Several pages with pull-to-refresh (course detail, teacher detail, course teacher, and series course detail) show the refresh header even when nobody is pulling. It takes up space above the content and looks broken. The header should be visible only during a pull.

On course detail, chapter headings should read as the chapter number, three spaces, then the chapter name, with nothing before it. For example: "第二章   导数及其应用".

The tests for these four screens wait for the content to load and then check texts, or rewards on the course teacher screen. None of them checks whether the pull header, R.id.header, is on screen at rest. I want each one to assert, right after waitShown, that the header has no globally visible rect. I prefer getGlobalVisibleRect over checking getVisibility. A pull header often stays VISIBLE and is only shifted off-screen until pulled, so what matters is whether any of it is actually drawn in the window. This probably relies on layout having run by the time waitShown returns, which I should confirm so the assertion cannot pass by accident. The production fix is in the shared refresh layout or these pages' layouts and still needs a look. Since the same header id appears on all four screens, the assertion goes into each test. SeriesCourseTest also needs the R import.

For chapter headings, the course detail test currently accepts any text that merely ends with "第二章 导数及其应用". That hides whatever prefix the view renders and the single-space separator. The wanted rendering is the exact string with three spaces and no prefix, so the test should use an exact contains match. The buy-all test must then wait for "第一章   细节理解题" in the same format, or it will time out.